PageScreen's parameter names are being renamed to say what each one leads to in the UI: vm for the view model, onMeals for the dishes action, onSchedule for the page action. PageRoute still passes the old names. Every route must behave exactly as it does today.

PageRoute calls PageScreen with named arguments: model, pageId, onOpenList, onOpenDishes, onOpenPage and onSettings. PageScreen's signature is being renamed elsewhere. Once that lands, these argument names no longer match and PageRoute fails to compile. The fix is to use the new names, vm, onMeals and onSchedule, at this call site only. I keep named arguments rather than switching to positional ones, because several lambdas share the same shape and named arguments stop them from being silently swapped.

The bodies must not change. Each one keeps its remember keys: nav alone, or state and nav for the meals lambda. The onMeals lambda still reads state.value when clicked, not at composition. The routes stay the same: "liste/$id", "side/$id" and "indstillinger". The pageId fallback of 0 is also unchanged. Other callers of PageScreen, such as previews or tests, probably need the same renames, and I still need to check for them. A test should confirm that each callback still goes to the same route as before.